When the light is switched on, the off click plays, and when it is switched off, the on click plays. This happens on the screen light, and probably in the other light modes too. The sounds should match the action. Separately, the screen can dim or sleep after coming back from a pause, because keeping the screen awake is not restored on resume.

In playSwitchSound, the branch picks light_switch_off when isOn is true and light_switch_on otherwise. By the time this method runs, isOn probably already holds the new state, so the choice is inverted. I could move the call to before the toggle, but then the order of toggling and calling would matter for correctness. Swapping the two resources keeps the toggle logic as it is. A short comment will record that the flag is already the new state. FlashNO and Strober have the same inversion with on and strobeOn, so they need the same swap.

For the wake lock, onPause releases it if held, and it is acquired again in onStart and onRestart. Pausing without stopping, for example under a dialog, never goes through those. Reacquiring in onResume under an isHeld check covers that case, and the check avoids a double acquire after onStart. The comment near newWakeLock should list onResume. A test should confirm that on-toggle plays light_switch_on, and that the lock is held again after a pause and resume.